Java code that reads values from the theme's spacing class, such as the button component, cannot reach the spacing values through plain getter names. Because the values are Dp, the JVM getters get unpredictable suffixed names, so Java callers cannot use names like getSpacingUnit() or getSpacingDouble(). The base spacing, each spacing step and the composable page and content margins should all be readable from Java under their ordinary getter names, so Java callers can use them directly and keep working.

SaltSpacing is a data class built from a single baseSpacing Dp. From it, it derives fixed steps: spacingNone, spacingHalf, spacingUnit, spacingDouble and the 4x to 32x multiples. It also has two composable, read-only getters, pageMargins and contentMargins, that depend on LocalWindowType. Dp is an inline value class, so Kotlin mangles the JVM name of every getter that returns it, and Java has no clean name to call. The Java button code needs getSpacingUnit() for icon-only, non-M buttons and getSpacingDouble() for the content spacing, and with mangled names it cannot link against them.

I will put an explicit @get:JvmName on the constructor property and on each derived property, and @JvmName on the composable getters. Each getter then exposes the conventional getX name. I prefer this to adding Java-facing wrapper functions, which would duplicate the API surface, and to changing the type away from Dp, which would break Kotlin users. The composable getters still take the composer and changed-flags parameters on the JVM, so Java callers must pass those. The class is final, so JvmName on members is allowed. The button test builds SaltSpacing(4.dp) and renders a SaltButton inside SaltTheme, so it exercises the spacing lookups through the button. A test should also pin the values themselves, for example that spacingHalf of a 4 dp base is 2 dp and spacingDouble is 8 dp.